The discovery "more videos" screen does not resolve its imports. It pulls its resource class from a package other than the app's own, `com.video.player.app.R`. Its refresh/load-more listener and callback parameter use the cryptic types `e_2` and `j_2` instead of SmartRefreshLayout's real listener and layout interfaces. The screen should build against the app's own `R` and the library's named refresh interfaces, keeping pull-to-refresh and paging behaviour unchanged.

Today `DiscoveryMoreActivity` imports `R` from `com.video.player.app`, while its adapter, bean and widgets all live under `com.sylaza.caa65eb4ac`. It wires `mRefreshLayout.d(...)` with an anonymous `e_2` whose `onLoadMore` and `onRefresh` take a `j_2`. Those names say nothing, and probably don't match what the project actually links against. The refresh layout is SmartRefreshLayout, so the listener should be `OnRefreshLoadMoreListener` and the parameter `RefreshLayout`. The same swap is needed in sibling screens: the rank list fragment, the follow/fans fragment, the invite history activity and the predict popup. So I'll fix them together, and check the remaining unshown files for the same `pf.j_2` and `tf.e_2` imports.

I'm only replacing type names and imports, not behaviour. `onLoadMore` still calls `loadVideos(page + 1)` and `onRefresh` still calls `loadVideos(1)`, so refresh still replaces the list. The short-named setters `f`, `b` and `d` on the layout stay as they are. Whether they resolve against the library's API still needs a look, but it's outside this task. Switching `R` to the app package assumes the layouts and ids this activity uses exist there, and I need to check that. A test or build check should confirm that the screen compiles and that pull-to-refresh and load-more request pages 1 and page+1 respectively.